The assets grid fragment still refers to identifiers that match nothing real in the RxJava or leanback APIs, such as `oc.c_2.s`, `tc.f_2`, `tc.e0_2.b_2.a` and an override named `M0`. It also uses result handlers with numbered names that say nothing about their job. The collection action it builds now implements the standard `rx.Observable.OnSubscribe`, so this call site probably no longer lines up. I want the fragment to build against the real library APIs and read clearly. Infinite-scroll paging, error handling and logout must behave exactly as they do today.

When the user moves the selection close to the end of the grid, the fragment fetches the next page. The condition is that `hasMoreAssets` is true and `selectedIndex` is at least `mAdapter.size() - prefetchThreshold` but still below `mAdapter.size()`. It then raises `currentPage` and builds an observable from a `CollectionAction` with a backpressure-buffer operator. It subscribes with three handler objects and adds the resulting subscription to `disposables`. The trouble is that all of this is written with names like `oc.c_2.s` and `tc.e0_2.b_2.a`. Now that `CollectionAction` implements `rx.Observable.OnSubscribe` with a normal `call(rx.Subscriber)`, those names probably fail to resolve. The `M0` override has the same problem, and it plainly corresponds to `onDestroyView`.

I will write the pipeline as `rx.Observable.unsafeCreate` over an `OnSubscribeLift` of the action and `OperatorOnBackpressureBuffer.instance()`. `HubFragment` builds its hub requests the same way. I could also use `Observable.create(...).onBackpressureBuffer()`, which reads more naturally. I am not choosing it, because `create` wraps the subscriber differently, and I want the subscription semantics to stay as they are. The action needs an explicit `Collection` type argument, because inference has nothing to go on inside the lift. I will rename the three handlers to say what they are: the collection handler, the error handler and the retry action.

Those handlers are separate classes that take the fragment as an argument. They probably touch `mAdapter`, `extraAssetsSubscription`, `hasMoreAssets`, `disposables`, `pageSize` and `logoutAndRestart`. Private members are out of their reach, so I will widen those members to `internal`. That keeps them visible within the module only, without making them public. I still need to check the handler classes themselves, and their renames, to confirm exactly which members they use.

On the view side, leanback's `onCreateView` returns a nullable `View`, but this override promises a non-null one. I will assert with `!!`. This fits the existing comment, which already expects a missing header to throw rather than fail silently. The `onDestroyView` override only calls super, and it stays that way. A test should pin down the prefetch window edges. It should check that no fetch happens once `hasMoreAssets` is false or the index reaches `size()`, that `currentPage` increases before each request, and that the request uses `pageSize`. It should also check that the new subscription ends up in `disposables`.